The privacy dialog no longer compiles. Color resolution and popup creation now live under different names, and the old imports `color.ColorResolver` and `popup.Popups` don't resolve. The dialog needs to build again and keep looking and behaving the same, since the app shows it on first launch.

`PrivacyDialog` is a `CenterPopupView` that makes the policy text scrollable and paints the agree button with `ColorResolver.resolve(R.color.colorPrimary)`. It also uses `Popups` and pulls its views (`tv_content`, `agree` and the rest) from synthetic accessors for `dialog_privacy`. The resolver is now imported from `resource.ColorResolver`, and its call for a plain colour is `enabledColor`, so I swap the import and the call. I should check that `enabledColor` returns the same primary colour and that the button tint doesn't change. For `Popups`, I alias `com.lxj.xpopup.XPopup` as `Popups` instead of adding a wrapper or renaming every use. That way any `Popups` references further down still compile, provided they only call what `XPopup` offers.

The synthetic view accessors come from a separate hand-written file that maps to `text_content`, `links` and the button ids. This dialog doesn't change for that. A test should show the dialog, check that the agree button has the primary colour, and confirm that the agree callback still runs after the dialog is dismissed.